The sign-in view model still reports its status through the older LoginState values, while the sign-in screen and related code are moving to a shared sign-in state type. Until it switches, the screen and the view model disagree on which states they exchange. Tests and collaborating code also cannot reach the view model's preference store and analytics dependencies. The other screen view models are being opened up the same way. The wanted outcome is a sign-in flow that reports the same states as before, loading, success, cancelled, error and log out, through the new state type, with those two dependencies visible outside the class.

Today SignInViewModel calls setStatus with LoginState.LogOut when a SharedFlowEvent.ForceLogout arrives. It sets LoginState.Success only when the login result is not withNoContent, and LoginState.Loading when the result is Result.Idle. In handleError it sets LoginState.Cancelled when the ApiError statusCode is 401 and LoginState.Error for anything else, including a null or non-ApiError throwable. The states are consumed from a single status setter. The work, then, is to change what each call passes and leave when it is passed alone.

I map each LoginState value to its SignInState counterpart one for one. The counterparts are reached through an INSTANCE member, which probably means SignInState is declared in a way that exposes its singletons as fields rather than as plain Kotlin objects. That form is unclear to me, so I need to confirm the declaration before relying on it. I keep every condition untouched: the 401 check, the withNoContent guard and the Idle-to-Loading mapping all stay as they are. setStatus and whatever state flow backs it must accept the new type. Any screen code matching on LoginState, and any remaining LoginState references elsewhere, need a look. I also drop private from sharedPrefsRepository and analyticsRepository so callers outside the class can read them. This matches the same visibility change in the product listing, product details, home and wishlist view models.

Tests should pin the state mapping. ForceLogout should yield SignInState.LogOut, and an Idle result should yield Loading. A successful result with content should yield Success, while one with no content should leave the state unchanged. A 401 ApiError should yield Cancelled, and any other or null error should yield Error.